The KG user-info screen still calls EventBus, Glide, the Rx request chains and the API builder through short, unclear method names such as `d().r`, `V`, `l`, `m`, `O`, `e` and `B0`. It also uses signer and toast helper names that no longer match what the rest of the project calls. The screen needs to compile against the current library and project APIs while behaving exactly as it does now: a round avatar with the default head image as placeholder and error image, EventBus registration paired with unregistration, the logout and price requests with their finally, success and error handling, and the same toast texts.

The activity does four things. A `serviceName` getter asks `KGRequestSigner` for the provider's display name and falls back when that is empty. The activity registers on EventBus during setup and unregisters in `onDestroy` before calling `super`. `bindUserInfo` sets default Glide options on the request manager and loads `info.pic` into `iv_head`. Two Rx requests, logout and price, each run a finally hook and route success or error to static helpers that show toasts. Many calls go through names like `EventBus.d().r(this)`, `glide.i(e().e().V(...).l(...))`, `.m { }.O({ }, { })` and `build().e(...)` / `B0()`, which are unclear and no longer line up with the readable APIs the other screens are moving to.

The problem is naming, not logic, so I keep the structure exactly as it is and map each call to its readable equivalent. `EventBus.getDefault().register`/`unregister` replace `d().r`/`u`. `m` becomes `doFinally` and `O` becomes `subscribe`; the login activity uses the same mapping for its `.m { hideLoading() }.O(...)` chain. `e(KGUserInfo())` becomes `updateUserInfo(KGUserInfo())` and `B0()` becomes `getKgPrices()`. I could have reworked the avatar load into a per-request `apply` or moved the requests to another async style. I don't, because `OpenVIPActivity` binds its avatar with the same `applyDefaultRequestOptions(RequestOptions().circleCrop().placeholder(...).error(...))` shape, and matching it keeps the two screens identical and the change easy to review.

The Glide chain needs care. The old chain is `e().e().V(R.mipmap.ic_kg_default_head).l(R.mipmap.ic_kg_default_head)`. I read the inner `e()` as `circleCrop`, `V` as `placeholder` and `l` as `error`, which matches the OpenVIP screen. Both placeholder and error use the same resource, so swapping those two could not change what the user sees.

In the logout success path, `onLogoutSuccess` throws `Exception("return false")` from inside the success lambda when the result is false. With `subscribe(onNext, onError)` that probably ends up in `onLogoutError`. I leave that routing alone, since only the call names change.

Beyond this file, `KGRequestSigner.getProviderName` becomes `getServiceName` everywhere it is used; `MusicLoginActivity` uses it in several title and hint strings. `ToastUtil.show` callers become `showToastText`, and the API service needs `updateUserInfo` and `getKgPrices` under those names. Other callers of the old helper names still need a look so nothing is left on the old spelling.

Testing is mostly about the build compiling and the visible behaviour not shifting. Tests should check four things:
- the avatar renders circular, with the default head image showing while loading and on failure;
- after destroy, events no longer reach the activity;
- logout success shows "退出登录成功" and finishes the activity, while failure, or a false result, shows "退出登录失败";
- a price failure shows "获取价格失败".

The `serviceName` fallback should still apply when the signer returns null or an empty string.